The helper class that wraps Kotlin's throwOnFailure, the CoroutineContext element defaults, and the flowOn and buffer operators has an opaque name that says nothing about its job. Call sites such as EmojiPickerModel's pipeline setup are hard to read. It should get a descriptive name, and every caller should use it.

In EmojiPickerModel's constructor, a buffered pipeline is built over worker.source. The code calls x88.e with a DelegatingSuspendCall and -1 to get a SuspendBlock. It wraps that in CoroutineTask3 and CoroutineInvoker, then passes it with DefaultDispatcherHolder.a to x88.g. A reader can't tell from the name x88 that these are buffer/flowOn-style operators. The class doc already says what it holds, so renaming the class to CoroutineFunctions makes every call site read plainly. The other option is to leave the class as it is and add comments at each use, but that spreads the explanation out and the name stays misleading.

This is a rename only. Method names like e, g, x, s, h, r and c, and their arguments, stay the same, so behaviour can't change. All references must move together: the many continuations calling x, CommonUtils2 calling c, ContextElementWrapper's plus/get/minusKey, and probably more callers I still need to grep for. The existing tests need to compile and pass unchanged. That is enough to show nothing behaves differently.